The game module still posts, registers and unregisters events through the old clogic EventBusProxy, while other code is moving to the app's own event bus helper. Everything should go through the app bus, so subscribers and posters share one bus. Sticky responses must keep reaching late subscribers.

Today PSGameUserInfoInternalMgr builds its user-info response on an AsyncTaskManager task and hands it to EventBusProxy.postSticky, so a subscriber that registers after the post still gets it. Other classes, such as GamePushMsgProcessor, the presenters and PlayEffectImpl, also post and register through EventBusProxy. If some of them move to the app.eventbus helper and others stay on the proxy, an event could be posted on one bus while its subscriber listens on the other, and it would never arrive. So I move this file along with the rest.

In this file, only the import and the one call change, to EventBusHelper.postSticky2, so the post stays sticky. The other files follow the same mapping: post to post2, register to register2, unregister to unregister2. I still need to check that no file the sweep misses keeps subscribing through EventBusProxy. A test should register for the response only after the request has run and confirm that the sticky event still arrives.